The banner view holder that mixes image and video pages does not compile. It calls getViewHolder on the banner's adapter as if every adapter had it, and it does not. The banner still needs to know whether the current page is a video, so it can hold auto-scroll and start playback.

Right now the code calls banner.getAdapter().getViewHolder(...) in two places. The first is the initial check on page 0, which picks between stopBannerLoop and startBannerLoop. The second is onPageSelected, which stops the loop and calls startPlayLogic on a VideoBannerViewHolder. getAdapter() returns a general adapter type that probably does not declare getViewHolder. That method most likely lives on ImageVideoBannerAdapter, which this holder installs, so the calls fail to resolve.

The smallest fix is to cast the adapter to ImageVideoBannerAdapter at both call sites. I could widen the banner's generic type or keep a typed field for the adapter instead, but that touches more code than these two lines need. The cast is only safe if this holder always sets an ImageVideoBannerAdapter on the banner, and that still needs a check. getViewHolder returns null for a page that is not bound yet, and that case still falls through to the image branch. A test should confirm that a first page holding a video keeps the loop stopped, and that selecting a video page starts playback.